On the music select screen, two problems show up. If the song list request comes back with an error response, the loading dialog stays on screen and never goes away, which leaves the user stuck. And when copying the chosen song to the temp file fails, the app still opens the photo picker, even though no track was prepared. The dialog should close on every response, and the picker should open only after a successful copy.

Right now fetchSongs' onResponse calls loadingDialog.dismiss() only inside the response.isSuccessful() branch. onFailure closes the dialog, but an HTTP error such as a missing resource still counts as a response, so the dialog stays up forever. The doc comment on fetchSongs says the same thing: it is closed on failure and when isSuccessful holds. I'll move the dismiss to the top of onResponse so every answer closes the dialog. The success branch still fills songs and notifies categoryAdapter. I'll update the comment to say it closes on failure and on every response. I'll leave the adapter wiring alone. On an error response nothing is appended and the recycler probably stays without an adapter.

The second problem is in both places that copy the selected mp3 into StoragePaths.tempFolder as temp.mp3. There, the startActivity to PhotoPickerActivity runs after the try/catch, so an IOException from copyFile is logged and the picker opens anyway, with a stale or missing temp.mp3. I'll move the startActivity call inside the try, right after copyFile, in both spots, so a failed copy leaves the user on this screen.

A test should point the music list at a key the server doesn't have. It should then wait until loadingDialog is no longer showing, and check that rv_song has no adapter.